When the pac job filter dialog opens with no saved status filter, the status spinner stays on whatever entry it already shows. Because the list order is not fixed, that may be some real status instead of "All", so the dialog misreports which filter is active. With no saved status, the spinner should show "All".

Right now the code reads the stored status code from the "dev.ttx.FILTER_PACJOB_STATUS" preference. If that code is non-empty, it searches pacjobStatusTextListForShow for a matching entry and selects it if one is found. If the code is empty, nothing happens, so the spinner keeps its current selection, which is usually index 0. The display list is probably built from a HashMap, pacjobStatusList, so its iteration order is arbitrary and index 0 is not reliably the "All" label. A user with no filter saved can therefore see a specific status that is not actually being applied.

I'll add an else branch for the empty case. It looks up the display text for pacjobStatusList.get("ALL") in the display list and selects that position. I'm not going to reorder the list so "All" comes first, because that changes how the list is built and how it's displayed elsewhere. If the "ALL" entry is missing, indexOf returns -1, so I'll clamp the result to 0 with Math.max to avoid an invalid selection. An unknown non-empty code still leaves the current selection alone, and the comment needs rewording to say so. A test should clear the preference, open the dialog, and assert that the selected item is the "All" text whatever its index in the list.